The item binding for the "share mine stock position" row still imports BindingAdapters from the old bindingadapter package and calls setSpannableText for the income-rate view. Sibling bindings now use one consolidated adapter class. This binding should use it too, so that stock text renders the same way in every position list and the old adapter package can be retired.

Right now ItemShareMineStockPositionBindingImpl imports bindingadapter.BindingAdapters. When the 0x5L dirty bits are set, it calls setSpannableText on tvIncomeRate with vmIncomeRateString, null and false. The other position bindings have the same shape. They each reach a differently named helper in a different package: setRiseFallText in binding, setStockText in bindingadapter. All of them are being pointed at binding2.BindingAdapters.applyStockText, so this file falls out of line unless it moves too. The cleanest fix is to switch the import and the call and keep the arguments as they are. Wrapping the old adapter would keep the package I want to get rid of.

applyStockText probably accepts (TextView, String, ?, boolean) the way setSpannableText did, but I still need to check that in binding2. The comment says the income rate is bound no matter what showCount is, and that condition stays the same. A test should bind a view model with a rate string and check that tvIncomeRate shows the same text and styling it showed before.